The sort comparators on the Backup screen are hard to read and partly mislabelled. The two options that group apps by whether they already have a backup use comparators called "installed first" and "not installed first", yet they check backup status, not install status. Their locals and the result variables in the size and date comparators also have cryptic names, and labels get redundant string conversions. I want this code to say what it does, so the next person doesn't misread the sort options. The sort behaviour, saved preference values and menu items must stay exactly as they are.

On the Backup screen the sort order comes from a stored preference, "sortby1", which defaults to 8. One switch maps it to a comparator during setup, a second near the end handles the same mapping again, and the menu handler sets it when the user picks an option. Ids 8 and 7 map to NotInstalledFirstComparator and InstalledFirstComparator. Both of those compare `isBackedUp()` on each AppInfo. One puts apps with a backup first, the other puts apps without one first, and ties fall back to a case-insensitive label comparison. So the class names talk about installation while the code tests backup state. Anyone reading the switch or the menu handler would think it is an install-status sort.

Renaming the two classes to match the flag they read is the fix. I'm keeping the integer ids 7 and 8 and the menu ids `sortbyinstalled`/`sortbynotinstalled`. Changing the stored ids would break the preference for users who have already picked a sort. The menu ids are probably used by menu resources as well, so renaming them means touching resource files for a purely cosmetic gain. That can happen later if it's wanted. The rename has to reach every place that creates these comparators: the setup switch including its default branch, the menu cases, and the reload switch with its default. Otherwise the build fails.

While I'm in here I'll rename the locals `lidb`/`ridb` to names saying which side's backup flag they hold. I'll also rename the `toret` variable in the size and last-modified comparators to `result`, and update the comments that mention it so they still match. The comparison logic and signs stay as they are, including the negation in the ascending variants.

The label comparisons call `getLabel().toString()` before `compareToIgnoreCase`. Dropping the `toString()` only works if `getLabel()` returns a String. If it returns a CharSequence, the call won't compile. I need to check AppInfo before simplifying, and the same goes for the matching cleanup in the Restore screen's name comparators. If `getLabel()` can ever return null, both forms throw the same way, so nothing changes there. The size comparators still throw ClassCastException for null arguments, which I'm leaving alone. I'll also take a look at whether Restore's own NotInstalledFirstComparator really tests install state before deciding whether it needs the same rename. I won't assume it does.

Behaviour must stay identical: same ordering, same tie-breaking, same preference values. I can only really get this wrong through a missed reference or an accidentally flipped return value in the renamed comparators. I'll recheck that the backed-up-first variant returns -1 when only the left app is backed up. The not-backed-up-first variant should return 1 in that case.

A test should sort a small list of apps with mixed backup flags and labels that differ only in case, using each of the two renamed comparators. It should check that the expected group comes first and that each group is ordered by label ignoring case. It should also check that sort id 8, the default, and an unknown id all produce the not-backed-up-first ordering. A quick check of the size and date comparators would confirm the ascending and descending directions didn't flip during the variable rename.